The Dagger factory methods for the ScanQR binding, and those for several sibling bindings, are named as if they provide views. What they actually provide is an interactor, repository, API or scheduler provider. That makes the graph confusing to read and debug. The provider method names, parameters and comments should describe what each binding really returns.

Right now ScanQrViewFactory has a static provideScanQrView that takes an ActivityModule and a ScanQRInteractorImpl named view. It passes that argument to module.provideScanQrView, null-checks it and returns it typed as ScanQRInteractor, and get() delegates to it. The comment says the argument is returned instead of the module's result, which works because the module method returns its argument. The names suggest a view, but the object is an interactor. Other factories have the same mismatch: InquiryRepository, FormInteractor, SplashInteractorContract, ReportsInteractor, RequestTransferApi and SchedulerProvider all sit behind View, Presenter or Navigator names.

I'm renaming the static method to provideScanQrInteractor and the parameter to interactor. The call into the module becomes provideScanQrInteractor, and get() and the comment are updated to match. I'm keeping the class name, since renaming classes would ripple further. The same rename has to happen in ActivityModule and at any other callers of these static methods, and those still need a look. Behaviour stays the same: the null check and the returned instance do not change. A test should confirm get() returns the exact instance from the provider.